The Wi‑Fi list step of the network setup guide, and several sibling screens (Bluetooth pairing, pair guide, chart fragments), find their views through a separate ids holder instead of the app's own resource ids. Even the import path for that holder differs between files. This screen should use the module's own view ids and the same forward-navigation call as the rest of the guide. Loading, refreshing, the empty/retry panel, back/exit handling and tapping a network to open its settings screen must all behave exactly as they do now.

The fragment looks up every view it touches through `ViewIds`, imported here as `lib.vendor.iot.dm.app.ViewIds`: the empty panel `ll_empty`, the `refreshLayout` SmartRefreshLayout, `btn_back`, `btn_exit`, `btn_retry` and the `rv_wifi` list. The sibling fragments in the guide and the chart screens import a `ViewIds` from `app.ids` instead. So there are at least two holders answering the same question, and neither is the generated `R` that the layouts are compiled against. The file already uses `R` for `R.color.divider_color`, so the generated ids are in scope. Keeping view lookups on a separate table invites drift whenever a layout id is renamed or added.

My fix is to drop the `ViewIds` import and reference `R.id.*` directly, keeping each name exactly as it is today. Case matters. This layout uses `btn_back` in lower case, while the pairing screens use `btn_Back`. I won't normalise either one, because the `R.id` names have to match what the layout XML declares. I considered keeping a single consolidated holder and pointing both import paths at it. That still leaves a second source of truth, and the other fragments in this sweep go straight to `R.id`, so this one should match them.

Navigation gets the same kind of cleanup. Tapping a list item calls `startFragment(FragmentWiFiSetting.newInstance(deviceId, item))`. The pairing and pair-guide screens make the same move toward `start(...)`, so that is probably the call `BaseBackFragment` exposes for pushing a fragment. I'll confirm that `start` really exists on the base class with that signature before relying on it. The null check on the tapped item stays, so a null item still opens nothing.

Nothing else in the behaviour should move. `applyEmptyState` still toggles between `View.VISIBLE` and `View.INVISIBLE`. INVISIBLE is deliberate, so the two panels keep their layout space. It still calls `q()` on the refresh layout. The `I(...)` listener still sends a `WiFiVersion` request on refresh. `j()` still kicks off the first refresh once the view exists, and retry calls `j()` again before clearing the empty state. These short names on `SmartRefreshLayout` are unclear, so I'll pass them through untouched rather than reinterpret them. Back and exit keep their logic: if `(parentFragment as FragmentSetNetGuide).previousFragment()` is null the activity finishes, otherwise `goBack()` is called. The other guide screens spell that call `getPreviousFragment()`. That difference is outside this change, and I'll only check that both still compile.

Other files need the same treatment: the Bluetooth pairing and pair-guide fragments, the XSTEMP and XSWSTA chart fragments, and likely more. Once no file imports either `ViewIds` holder, the holders themselves can be looked at for removal. I'll search the project for remaining references before deleting anything, including any build wiring that generates them.

Most of the checking comes from the compiler: every `R.id` reference must resolve against this fragment's layout, and `start` must resolve on `BaseBackFragment`. Beyond that, an instrumented test should pin down several things. The view inflates and the first refresh is triggered without user action. An empty result shows `ll_empty` and leaves `refreshLayout` INVISIBLE, not GONE. Retry brings the list back. Back and exit finish the activity when there is no previous step and go back otherwise. Tapping a non-null item pushes the settings fragment for that `deviceId`.